The small wrapper that hands a Context to the purchase-launch and testimonial-rotation code is still called ContextHost. It should go by DurationHost everywhere, so there is one consistent name for this host type and callers and tests construct it the same way.

Today ContextHost is a one-field class holding a Context, declared next to AppComponent. It is the parameter type of launchPurchasePro and of TestimonialsRow.rotateHints. openPurchasePro builds one from its Context, and PurchaseAdapter builds one from its activity when it starts a hint rotation. PurchaseProTest builds one around a HomeActivity. The type does nothing beyond carrying the Context, so renaming it changes no behaviour.

I'll rename the class itself and update both function signatures and every construction site in the same step. I could keep a typealias for the old name, but that would leave two names for one type, and the call sites are few. In the test, only the import and the constructor in launchWaitsForTheCatalog change. Its assertions should stay as they are. With BillingClient disconnected, launchPurchasePro must still throw BrException, and HomeActivity must not start any activity. This confirms the rename leaves the rule intact that the catalog fetch has to finish before the Pro screen opens. I'll also search the project for any other ContextHost references.